The PDF list screen misbehaves in several places. On first launch the list stays stale after the user answers the storage permission prompt, because nothing rescans until the screen is reopened. Rescanning can duplicate rows. Picking a file whose path cannot be resolved fails silently and can leave an empty screen with no pick button. Renaming only works for files directly in the save folder, and it can clobber an existing PDF of the same name. The list should refresh once permission is answered and never show duplicates. A failed pick should show a clear message and keep a way to pick again. Rename should work where the file actually lives and never overwrite another file.

Today `onCreate` creates the save folder and scans it right away, before the user has answered the permission request. On a fresh install that scan probably finds nothing, and the folder may not even be created. Nothing happens after the prompt is answered. I'll override `onRequestPermissionsResult` to make `Constant.SAVEFILE_PATH` again and call `ListviewInit`. I won't branch on the request code or the grant results. If permission was refused, `mkdir` just returns false and the rescan shows the empty-state panel, which is the right outcome anyway. How `getListFiles` behaves on a folder that doesn't exist still needs a look.

Calling `ListviewInit` a second time exposes a separate bug. It clears `inFiles` and `FileSize` but not `FileNameList`. The doc comment claims the clearing matches "this screen's FileNameList", but that list is never cleared, so a rescan appends duplicate names and the three lists can drift apart. Clearing `FileNameList` alongside the other two fixes this. I'll also simplify the comment to say that all the lists carry an earlier scan.

In the pick result handler, `rel_pickfile` is hidden before `FileUtils.getPath` runs. When the Uri can't be resolved, the path is null and `new File(null)` throws. The empty catch swallows that, so the user gets no feedback, and with an empty list the panel that holds the pick button stays gone. The catch should restore the panel only when `FileNameList` is empty, because with rows present the second pick button is the entry point. It should also toast "Selected File Not Found." A test can feed an unresolvable content Uri and assert that toast and that the pick panel is visible.

In one catch that logs and returns false, `Log.e("tag", e.getMessage())` can be handed null. A null message makes the logging call itself throw from inside the handler. Wrapping it in `String.valueOf` keeps the log line and still returns false.

`RenameFile` takes only the name from the full path and rebuilds both paths from `SAVEFILE_PATH`. That needs the path to end with a separator and the file to sit directly in that folder. Since the list holds full paths, a PDF in a subfolder would make `renameTo` look for a file that isn't there, or, worse, rename a same-named file at the top level. I'll build both the old and new files from `file.getParent()`. That is simpler than stripping and re-joining a prefix, and it follows wherever the file actually lives. Separately, `renameTo` may replace an existing target on some platforms. So I'll refuse when `newfile.exists()` and leave the lists and adapter untouched, the same as the existing false-return branch. The comment should describe the new contract: same folder, no clobbering.

Tests for rename should seed a PDF in a subfolder, probably something like old/b.pdf, and check that it is renamed in place. They should also try renaming onto a name that is already taken and confirm that both files and the list are unchanged. The conversion screen gets its own fixes at the same time, and they are covered on that side. For this screen, the key points to pin are no duplicate rows after a rescan, the failed-pick toast and the restored panel, and rename staying within the file's own folder.